The emit continuation classes, FlowEmitContinuation26 among them, still depend directly on kotlinx.coroutines' FlowCollector and Kotlin's internal ContinuationImpl. They should use the project's own continuation base and collector type, so these classes no longer reach into library internals and stay consistent with the rest of the code.

FlowEmitContinuation26 today extends kotlin.coroutines.jvm.internal.ContinuationImpl and keeps its saved collector in a savedState field typed as kotlinx.coroutines.flow.FlowCollector. It holds the label, result and owner so that ConditionalFlowEmitter's emit can resume where it left off. The same pattern repeats across many sibling continuations: CollectContinuation127, EmitContinuation13, SharedFlowEmitContinuation and others. I want all of them moved together onto the project's own base, SuspendContinuation67, with their collector fields retyped to FlowCollector4. Converting only some would leave mixed types where owners store or read these fields.

For this class, I change the superclass, retype savedState, and drop the two now-unused imports. The Continuation import stays because the constructor still takes one. The label, result and owner fields keep their current form. Whatever code in ConditionalFlowEmitter assigns to or reads savedState probably needs its types adjusted too, and I still need to check that. I also need to confirm that SuspendContinuation67 offers a constructor taking a Continuation and the same invokeSuspend contract. A test should drive emit through a suspension and resume, and confirm the saved collector and label round-trip correctly.